Clean up small redundancies in the circuit-combining code so it reads clearly. The aim is no change in behaviour. The pairwise summing loop has an unnecessary integer cast on its bound, and the carry array declaration has a stray double semicolon. Both are noise that distracts readers.

In StavCombineCircuits, the loop that pairs up numbersToSumArrays casts numbersToSumArrays.size()/2 to int. size() already returns an int, so the division is already integer division and the cast does nothing. It only suggests a conversion that isn't happening. Further down, carryArray is declared with a trailing empty statement. Both compile fine, and removing them doesn't alter any value or any iteration count. For odd sizes the bound still floors, exactly as it does now. The sibling class StavCombineCircuitsMin has a matching cleanup: it drops the redundant (byte)(int) casts on the XorSet, AndSet and NotSet literals, because 6, 8 and 1 fit in a byte array initializer directly.

I am not restructuring the summing loop or the adder. That would risk the counter/slot reuse invariant noted in the comment. A test only needs to confirm that the combined circuit output is unchanged for both even and odd counts of numbers to sum.